On the task category screen, a pull-to-refresh whose request fails never ends, so the spinner keeps spinning. A reply that has no "results" array crashes the fragment. The refresh should always finish, and a reply without "results" should leave the current list in place.

In the get callback of YIXIN_TaskCategoryFragment, categoryList.onRefreshComplete() runs only inside the json != null branch. A null reply therefore leaves the pull-to-refresh indicator stuck. Inside that branch, the code takes optJSONArray("results") and loops over array.length() without a check. When the key is missing, array is null and the loop throws. I'll move onRefreshComplete() ahead of the null check so it runs on every reply. Then I'll return early when array is null, so the filtering loop never starts and the adapter keeps what it had.

The raw reply is still written to customTypePref before the "results" check, as it is now. That means a reply without "results" still replaces the cache. Whether that is acceptable probably needs a look. I'll update the comments to match. A test should check that a null reply ends the refresh and leaves the cache alone, and that a reply without "results" causes no exception and leaves the list unchanged.